The adapter that writes the variables for SearchAnnouncementCardWithPromotionQuery is hard to read and maintain. Its base type, method names, JSON reader and writer, and helper calls all use short names like b_2, d_2, k_2, y_2 and y0 that say nothing about what they do. That makes it hard to check which variables are always sent and which are only sent when present. The adapter should be written against the GraphQL client's regular, readable adapter API, like the sibling query-variable adapters. The JSON it produces and its refusal to read must stay exactly as they are.

FilterQueryInputAdapter implements b_2 for SearchAnnouncementCardWithPromotionQuery. Its b method always throws IllegalStateException with "Input type used in output position". Its a method writes the variables:
- "filters" is always written, through d_2.a(d_2.d(FilterInputAdapter)).
- "skip" and "take" are written only when the value is a y_2.c_2, through d_2.e(d_2.k).
- "sorting" is written only when it is a y_2.c_2, through d_2.e(d_2.b(d_2.d(OperationInputAdapter))).
The meaning of these names is unclear from the file itself. The existing comment already calls the present case y_2.c_2, which only confirms how opaque it is.

I read the helpers by their role, the same way the neighbouring adapters for the presale and collection queries are being moved onto the Apollo API:
- b_2 becomes Adapter. The b and a methods become fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as the parameter types.
- y0 becomes writer.name, and y_2.c_2 becomes Optional.Present.
- The nested helpers become the fluent extensions: d_2.d is obj(), d_2.a is list(), d_2.b is nullable(), d_2.e is present(), and d_2.k is NullableIntAdapter.
So filters becomes FilterInputAdapter.obj().list(), skip and take use NullableIntAdapter.present(), and sorting becomes OperationInputAdapter.obj().nullable().present().

I use the extension functions rather than some other wrapping style because the sibling adapters use them too. That keeps the files consistent. I also keep the order of wrapping exactly as it is now: object, then list, and for sorting object, nullable, then present. Changing that order would change what gets written.

Some things must not change:
- The private constructor stays.
- fromJson still throws the same IllegalStateException with the same message.
- filters is still written with no presence check.
- Absent optionals still leave their key out entirely, rather than writing null.
- A Present wrapping null for skip, take or sorting should still write the key with a null value. That is what the nullable inner adapters allow.
I update the comment to say Optional.Present instead of y_2.c_2. Other adapters in this package that still use the short aliases probably need the same treatment, and I should check them.

A test should serialize the query twice. With all optionals Present, it should check the key order filters, skip, take, sorting and the values. With them Absent, only filters should appear. A further case should cover Present(null) for sorting. Another test should confirm that fromJson throws IllegalStateException with the message unchanged.